The keyboard native-ad tests read the stored ad-failure counter by casting AppPrefs' prefs field to SharedPreferences at every check, and import SharedPreferences only for that cast. The casts make the assertions harder to read and suggest the field has some other type. The test classes are being tidied together, so these checks should read the counter straight from the preferences while still asserting exactly the same values and view visibility.

Today KeyboardNativeAdTest checks the "FAIL_COUNTER_COUNTER_KEY" value in three places, each time wrapping AppPrefs.getInstance(service).prefs in a cast to SharedPreferences before calling getInt with a default of 0. The cast is the only reason the file imports android.content.SharedPreferences. If prefs is already declared as SharedPreferences, the cast does nothing but add noise. I still need to confirm the field's declared type in AppPrefs, because if it is declared as something wider, dropping the cast would not compile. I could add a fail-counter getter to AppPrefs instead, but the test should keep reading the raw stored key so it pins what actually lands in preferences rather than what a helper reports.

The behaviour under test must not move. The counter should be 1 after a single failed load with the container GONE. When the counter is at 3, no new request is made even by the refresh click from NativeAdLoadListener, so the counter stays 3 and the container stays VISIBLE. Those numbers and visibility states stay exactly as they are, and with the cast gone the unused import goes too. Other test classes are moving their singleton resets and wait helpers into a shared TestSupport class. This file may deserve the same treatment later, but I leave its setup as it is for now.